From a track's overflow menu, "Go to album" and "Go to artist" hand off to the hosting screen for a navigation target, but the screen-side hooks have names that match neither purpose nor callers. They need clear names that say which target they return, so screens can wire them correctly.

Today BaseScreenFragment exposes two open hooks taking an AudioTrackDto and returning nullable NavDirections: getAudioTrackMenu and getAudioTrackActions. Both default to null. The names say nothing about album or artist. Meanwhile AudioTrackActions.onGoToAlbum and onGoToArtist call albumDirections and artistDirections on the fragment, names the base class does not declare. So the callers and the hooks disagree. I read getAudioTrackMenu as the album hook and getAudioTrackActions as the artist one, going by their order and nearby usage, but I will confirm that per override before renaming.

I am renaming the base hooks to albumDirectionsFromTrack and artistDirectionsFromTrack, and pointing the callers at them. I prefer that to keeping the old names with aliases, since a second pair would leave the vague names in place. Every subclass that overrides the old names has to move to the new ones, or its override stops compiling. Any other caller of the old names needs updating too. The null default stays, so a screen without a route still skips navigation silently. A test should check three things: an overriding fragment's album and artist directions are navigated to and not swapped, and a fragment with the null default leaves the NavController untouched.